When I pinch a mark to resize it, it keeps growing or shrinking even after my fingers stop moving. Each new move event seems to apply the whole pinch again. The mark's size should follow how far apart the fingers are, so holding them still keeps the size where it is.

In MoveLayout's touch handling, the two-finger branch of the move case calls setScaleX and setScaleY and then returns true straight away. That return skips the code after the switch, which is where pointNum and the lastX1-style finger positions get recorded. So after the first pinch move, the reference positions are still the ones from pointer-down. Every later move compares the fingers against that old spread again and puts the same ratio on top of a view that is already scaled. That is why the scale compounds.

The simplest fix is to break out of the switch in place of returning. The event then falls through to the existing recording code, and I avoid copying that code into the branch. UP keeps its own early return, which resets pointNum to 0. The comment before the recording code needs updating too: it should say that every event except UP ends there, not just DOWN and unmatched events.

The test should pin down the behaviour directly. Send DOWN, then a pointer-down with the fingers 50 apart, then two moves at a spread of 60. The scale should end at 1.2 times its earlier value, not 1.44.